The idle state effect lowers a role's combo limit under a different name than the one that passive pickups raise and that monster logic checks. The limit should be tracked as a single maximum-combo value, so that raising and lowering it stay in step.

Right now IdleState.start decrements role.comboLeft. If that drops to 0 or below, it clamps it back to 1. If role.comboCount is then above it, it calls role.decCombo once. The name "left" reads like a remaining count. It actually works as a ceiling on comboCount. The passive effect is becoming an incComboMax call that raises the ceiling up to comboCap, and MonsterBrain is moving to check monster.comboMax. So the idle effect should lower that same comboMax field, not a separately named one. I am keeping the logic exactly as it is (decrement, floor of 1, one decCombo at most) and only repointing it at comboMax. A second field kept in sync would invite drift.

Edge cases: at comboMax 1 the value drops to 0 and is reset to 1. When comboCount is more than one above the new maximum, a single start still calls decCombo only once, and the comment says so. Any other references to comboLeft in Role or elsewhere probably need the same rename. A test should check that the floor holds at 1, that decCombo fires only when comboCount exceeds comboMax, and that passive raises and idle lowers the same value.